In the channel-info reading code, a few methods store a result in a local variable and then return it on the very next line. This adds clutter that static analysis tools flag. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

Three spots in ChannelInfo follow the same pattern. One casts the first element of the signing-block pair to ByteBuffer and holds it in apkSigningBlock. Another looks up the id in IdValueMap and holds the result in value. The third builds a UTF-8 String from byteValueById and holds it in stringValue. Each local is used only once, by the return statement right after it, so the name adds nothing. This is the "redundant local variable" pattern that linters report. I want to return each expression directly. I'm not restructuring the methods: the try/finally that closes inputStream, the null check on IdValueMap, and the check that treats an empty value like a missing ID all stay as they are.

Evaluation order doesn't change. The cast still runs before the finally block closes the stream, and the String constructor still runs inside the try that catches Throwable. The same cleanup appears in the CipherUtils return path, and other files probably need the same pass. No new tests are needed. Existing tests for reading a value by ID, for returning null on absent or empty values, and for the signing-block lookup should pass unchanged.